The detail screens that play audio (questions, audios, articles and tips) mishandle their player when the fragment's view is torn down and rebuilt, as happens when the user comes back from the back stack. The old player should be released rather than leaked, and the rebuilt screen should have the item's audio loaded again instead of an empty player. Separately, when no question is loaded (no featured question, an empty or failed list), "ask the expert" and the call action bar should do nothing rather than act on a question that does not exist.

The detail fragments probably create an ExoPlayer when the view is built and attach it to the audio_view PlayerView, but the player's lifetime is not tied to the view's. When the view is destroyed and rebuilt, for example by a detach and reattach or a return from the back stack, the old player is probably never released. The new view also probably never gets the item's audio again, because loading happens only once, when the data first arrives. The actions on the screen, the question menu item and the callActionBar, probably assume a loaded question and will crash or start an activity with empty extras when nothing loaded.

I want each view to own its player. The fragment creates the player with the view, releases it when the view is destroyed, and keeps the loaded item in the fragment so a rebuilt view can load that item's media into its new player. Another option is to keep one player across view rebuilds and reattach it to the new PlayerView. That is simpler, but it leaves a player alive with no view and makes it easy to forget the release. Releasing per view is clearer. The same work has to go into the audio, article and tip details, and their tests check the same behaviour. For articles there is one more case: after process death the restored detail has no article from the list, so it should not leave a loader up and its bar must do nothing.

For the empty case, the handlers for the question menu item and the call action bar should check that a question is present and return without starting anything if it is not. The same goes for the bar and video area on the other screens. The no-content dialog and the return to tab 0 when it is dismissed should keep working.

In this test I give the second question an audio_url and open its page. I hold on to its player, rebuild the view with recreateView, and then assert that released reports the old player as released. I also assert that the new audio_view's media is that URL. In the no-featured test I keep the page returned by questionsTab, trigger the question menu and click callActionBar, and assert that nextStarted is null before dismissing the dialog.